The presenters call a static HTTP client directly, so the network layer cannot be swapped or faked. They also parse responses through a generic type-capture class with an unclear name. Requests should go through a replaceable service and parse with Gson's standard type token, without changing behaviour.

Today loadAddress passes url, map and an anonymous BaseHttpCallback to HttpClient.request. In handleSuccess it logs the raw json. It then parses with JsonUtils.fromJson, using an anonymous subclass of a_2 to capture ApiResult<Address>. If view.get() is not null, it hands the result to showShopDetail. The static call ties every presenter to one concrete client, so nothing can be substituted in a test. The a_2 name says nothing about its role.

I will call request on a `service` instance, probably held by BasePresenter. I will leave url, map and the callback untouched. Gson's TypeToken replaces a_2, and the trailing {} must stay so the anonymous subclass keeps its generic argument. JsonUtils.fromJson probably needs to accept a TypeToken, so that signature needs a look. The same swap applies to the other presenters, including LoginPresenter and StoreListPresenter.

A test should give the presenter a fake service that returns canned json. It should check that showShopDetail receives the parsed Address, and that no view call happens once the view is cleared.